The purchase form test opens the form directly and fills it in a way no user can, so it says little about the real flow. Today it starts the form screen on its own, sets field text without checking the fields are visible, and fires the done menu item through the test framework. It should reach the form the way a signed-in business user does: from the wallet, adding an access right to the cart when the account still lacks purchase data, confirming the prompt, then typing into visible fields and tapping done. It should also check the saved-data confirmation the user is shown.

Right now thePurchaseFormSavesTheBillingDataOnTheAccount signs in, then builds PurchaseFormActivity with Robolectric.buildActivity and setup(). It waits for at least three HeaderAndEditTextView fields and checks that the third holds the account email. It then calls setText on the first two edit texts, idles the main looper and uses shadowOf(form).clickMenuItem(R.id.done). Finally it polls the user profile until the last name is "Lovelace" and asserts the first name. That proves the form saves data. It does not prove that a user can ever get to the form, that the fields are on screen when typed into, or that the user is told anything after saving.

The gap comes from the shortcut. Launching the activity directly skips the path that matters: the wallet has to notice the account's purchase data is incomplete and ask for it first. Setting text on a view that might be hidden, and clicking a menu item through the shadow, can both pass when the real screen would not let a user do either. The sibling tests in this package are moving the same way. DigitalServicesTest, WalletHistoryTest and OrderHistoryTest stop building activities directly and go through the launcher, home and drawer instead. This test should match them.

So the test now starts from the server state that forces the prompt. StartApplication.server.requirePurchaseData on the account makes the wallet ask for data. The test gets the wallet through DigitalServicesTest.wallet(), opens the ACCESS_RIGHT card and presses the footer's secondButton with the shared press helper. It then asserts the latest dialog message equals the localized common_label_purchaseEnabled_USER_DATA_INCOMPLETE text and confirms the dialog. After that it picks up the started PurchaseFormActivity with Screens.open rather than constructing it. I use JWLocalizer.get for the expected strings, not raw literals, so the test follows the app's own localization. I assume the footer's second button is the add-to-cart action; that still needs a check against the footer fragment.

For typing I add a small local helper. It asserts Host.onScreen on the field, sets the text and idles the looper, so a hidden field fails loudly with the field in the message. I keep it in this test rather than in the shared helpers for now, since only this test types. The done action goes through Host.tapMenuItem, which WalletHistoryTest already uses, instead of the shadow click.

For timing, the form's fields arrive asynchronously, so the existing until on the field count stays. The saved dialog probably appears only after the save call returns. I therefore idle with Host.idleUntil until the latest dialog message matches common_label_purchaseEnabledEndUser_USER_DATA_SAVED, and then assert it. That way a failure reports the actual message instead of just timing out. The email check on the third field stays as it is.

What the test should pin down is the whole user-visible chain. The incomplete-data prompt must appear on add-to-cart, confirming it must open the form, and the email must be prefilled. Typed names must land on the account profile, and the user must see the saved-data message. Imports change accordingly: Robolectric goes, and FragmentActivity, JWLocalizer, Host, Screens, the footer/openWallet/press statics and assertTrue come in.